In the stub used by the order and payment tests, paying the own part of a pre-settled medicare order never settles that medicare order. It stays pre-settled whether the payer pays the platform order, the WeChat insurance order or the Alipay insurance order. So any flow that depends on settlement, such as reading the settlement or refunding, cannot behave as it would against the real medicare platform. Paying the own part should settle the medicare order behind it. Tests also need a way to have the platform settle a pre-settled order when no own-part order is paid, without a notice being posted.

Today the payer helpers only touch the payment side. `platform` looks up the platform order for an outTradeNo. It flips it from NOTPAY to SUCCESS with a fresh tradeNo, or leaves it paid if it already was, and posts the signed JSON notice. `atCashier` marks the Tencent insurance order paid and posts its XML notice. `alipayInsurance` marks the Alipay insurance order paid and posts its form notice. None of them looks at the medicare order behind the payment. A medicare order that reached PRESETTLED through the pre-settlement call therefore stays there forever in the stub. In reality, paying the own part is what makes the medicare platform settle and pay the fund part. The refund and settlement-query flows probably check for a settled order; "订单未结算，无法退款" is the program's refusal. Those tests then exercise a state the real platform would never be in.

The link between a payment and its medicare order is the charge batch. For the program's medicalPay, the platform order's outTradeNo is the charge batch. The Tencent insurance order carries it as hosp_out_trade_no, and the Alipay insurance order as its outTradeNo. So inside each helper, under the same lock on StubServer.class that guards the order maps, I look up the medicare order by charge through `PaymentRoutes.medicareOrderOfCharge` and settle it. In `platform` this lookup happens before the NOTPAY check, so a resent notice settles too. That is harmless, because settling is idempotent. In the other two it comes after the order is marked paid, because `unpaid` already rejects a second payment.

I put the settling in one private helper. It tolerates a null medicare order, because most platform orders are plain payments with no medicare order behind them. It only moves PRESETTLED to SETTLED and leaves any other state alone. A payment should not resurrect a refunded order, and it should not fail just because the medicare side is in a state it does not expect. I considered having the medicare stub itself settle when it sees a payment. But the payer helpers are where the tests say "this got paid", and they already hold the lock. Keeping it here means the notice the program receives always finds the medicare order settled.

Some tests need the fund-only case, where the insurance covers everything and no own-part order is paid. For them I add a public entry point that takes a payOrdId, finds the medicare order with `known` (so an unknown id fails loudly), and settles it without posting any notice. Here, unlike in the payment paths, a non-pre-settled order is a test mistake. So it throws IllegalStateException naming the state instead of ignoring it. The javadocs on the three payment helpers need updating to say they now settle the medicare order as well.

Other code has to follow. `OrderFlows` gets a matching `payInsurance` wrapper. The record-jobs refund test and the payment-jobs medical refund test must settle before refunding, while the second refund of the same payOrdId still expects "订单未结算，无法退款". `medicalPayOrdersTheOwnPartAndTheQueuedQueryReadsTheSettlement` should pay its first order, so that the queued query reads a settlement that actually exists. Its comment changes from "settled by the insurance" to "pre-settled".

The tests should pin down four things. A pre-settled order becomes settled after each of the three payment routes. A resent platform notice leaves it settled. Settling directly with no own-part order works and posts nothing. Calling that on an order that is not pre-settled throws. A refund before settlement should still be refused.